Resuming an interrupted APK update download does its ranged HTTP GET on whichever thread subscribes, often the main thread. That can block the UI or fail outright on Android. The resumed request should always run off the main thread, with a test guarding it.

Right now ResumableDownloader.startDownloadFile wraps a blocking OkHttp execute() in Observable.fromCallable and sets no scheduler. The callable therefore runs on the subscribing thread. When the update dialog resumes a partial APK from the main thread, the network call runs on the main thread too. I could make every caller add subscribeOn, but the caller that matters is probably in the update manager. Any other caller would have to remember to do the same. It is cleaner for the downloader to own this, so I attach subscribeOn(Schedulers.io()) inside startDownloadFile and update its doc comment to say so. Callers that observe results on the main thread still need observeOn, which is worth checking in the update manager.

In UpdateManagerTest, the resume scenario writes the first 4096 bytes of the package to the local APK path. There I add a check that calls startDownloadFile with "bytes=0-". In the map I close the body, so the connection is not leaked, and record the current thread. I then assert that this thread is not the test thread that subscribed.